The generated member-injection setters still carry the old "m" prefix, for example injectMFileModel and injectMOauthModel, but the fields they write are now named fileModel, oauthModel and similar. The setter names should match the field names so the injection code stays consistent and readable.

In PersonalInfoPresenter_Factory.get(), the presenter is built with newInstance(userModelProvider.get()). The factory then calls PersonalInfoPresenter_MembersInjector.injectMFileModel and injectMOauthModel, and finally injectAbsUserPreferences. Those setters assign instance.fileModel and instance.oauthModel, so their names no longer match the fields. The same mismatch shows up in AccountSecurityPresenter, FreightRolePresenter (injectMUserPreferences writes absUserPreferences) and SplashActivity. In each case the name should come from the field: injectFileModel, injectOauthModel, and injectAbsUserPreferences for FreightRolePresenter.

This is a rename only. The providers, the call order and the field assignments all stay the same. In this factory the last call, injectAbsUserPreferences, already has the right name. Every caller has to change together with its injector: the factories and the injectors' own injectMembers methods, and probably other classes I still need to search for. Any leftover reference to the old names won't compile, so a clean build is the main check. A test can confirm that get() still fills fileModel, oauthModel and absUserPreferences.